When the member login screen sits as a "Member Login" tab in the home screen instead of running as its own screen, signing in does not behave. After a member enters their ID and last four digits and taps the login button, the whole home activity finishes, so the app closes on them. Signing in from the tab should leave the home screen open. The tab should then show the signed-in member, with their member ID and a way to log out, just as the standalone login screen does today. A test should cover signing in from this tab.

LoginFragment.handleCloseScreen always calls getActivity().finish(). That is right when the fragment is hosted by LoginActivity, where finishing the activity returns the user to where they were. The fragment is also used as a tab inside MainActivity's ViewPager, though. There, finishing the host tears down the home screen as soon as a login succeeds, and the same would probably happen on logout. The fragment assumes it owns its activity, and as a tab it does not.

My fix branches on the host. If getActivity() is a LoginActivity, I keep finishing it. Otherwise I refresh the fragment in place with a detach followed by an attach in one transaction on getFragmentManager(). Detach and attach destroy and recreate the fragment's view without removing the fragment itself, so onCreateView runs again and picks the signed-in or signed-out layout from the current credentials. The tab position and the ViewPager's adapter stay as they are. I prefer this to wiring a callback into MainActivity or reloading the pager, because it keeps the fix inside the fragment and needs no cooperation from the host. I check for LoginActivity rather than for MainActivity so that any other future host gets the stay-open behaviour, not a surprise finish. I still need to confirm that the fragment's view building actually reads the login state on each creation. If it caches state from an earlier pass, the refresh would show nothing new.

For the test, MemberAccessTest gets a case that builds MainActivity from the application's home intent. It selects the tab whose text is "Member Login", finds the LoginFragment among the support fragment manager's fragments, fills member_id with "100200" and last4_ssn with "1234", and clicks login_button. After idling the main looper, it asserts that Credentials.getLoggedInUserName returns "Pat Member" and that the activity is not finishing. It also checks the rebuilt view: logout_button is shown and member_id_entered reads "100200". The assertions must read from login.getView() after the looper runs, because the refresh replaces the view and any reference taken before the click would be stale.